Several payment classes compare server error codes against bare integers such as 2010002, 2010003 and the 3000002–3000006 throttling codes. This makes them hard to read, and each class has to be kept in step with the others by hand. Every place should use the shared named error codes instead, so readers can see which condition each branch handles. Behaviour must stay exactly the same. In the SMS risk-check fragment, the confirm click listener also has an unclear trailing number in its name that should be cleaned up.

In CheckRiskSmsFragment, the error callback returns true and shows the captcha-error toast when errorCode equals 2010002. Every other code falls through to the base handler. PaymentExceptionThrower and RiskInfo compare against the same family of raw numbers. PaymentExceptionThrower uses 2010002 for captcha validation and 2010003 for pay-pass validation, plus 3000002 through 3000006 for the throttling cases. I'm moving all of them onto CommonConstants.Mgc. For this fragment that means USER_CAPTCHA_VALIDATE_ERROR. Sharing one definition means the captcha check here and the one in PaymentExceptionThrower can't drift apart. I'm not going with a per-class private constant, because that would just spread the magic numbers around again. I still need to confirm that the constant holds 2010002 and has an integer type matching errorCode, so the == comparison stays a plain value check.

The listener field confirmClickListener5 becomes confirmClickListener. Its only use I know of is the setOnClickListener call in the view setup, which I'll update. I should search for any other references before renaming. The captcha path should behave the same: it shows the toast, calls AppMethodBeat.B and returns true. A test should pin that the captcha code still triggers showCaptchaError and returns true, and that other codes still reach the base handler.